Reading a tracts XML file whose tensor element has a component that is not a number, or lacks a component, currently fails with an unchecked runtime exception. It should be reported as an error in the file, the same way other malformed tracts XML is reported, so callers can handle it.

In the startElement handling for the tensor element in TractXml, each of the six components is read with Float.parseFloat on attrs.getValue. An empty or non-numeric value throws NumberFormatException, and a missing attribute gives getValue a null, so parseFloat throws NullPointerException. Neither is a SAXException, so the error escapes the parser as a runtime failure. The out-of-order check just above already throws SAXException("malformed tracts XML ..."), which readTracts probably turns into an IOException; I still need to confirm that. I'll wrap the six parses and the Tensor construction in one try. A NullPointerException becomes a "tensor not defined" SAXException, and a NumberFormatException becomes a "malformed tensor" SAXException that carries the parser's message. Checking each attribute for null one by one would be longer and would still leave the number case to handle.

For the test, I reuse the XML that the existing job in DiffusionJobsTest has just written. I read it as ISO-8859-1, blank out the first Dxx value, and assert that TractXml.readTracts on that byte stream, with null as its second argument, throws IOException. This pins down that a bad component surfaces as a checked file error, not as a NumberFormatException.